The backup asset store can only return pending or failed assets for a workspace. There is no way to get a workspace's most recent assets whatever their status, which the module needs for its asset listing. Opening the store also means passing a file name, cursor factory and schema version by hand at every call site. The class is hard to maintain: its lists are untyped, and it leans on small helpers with unclear names for closing cursors, comparing strings and building SQL placeholders. Add the status-independent listing and a simple way to open the store, and make the existing code plain and typed without changing how it behaves.

The store keeps scanned assets in backup_assets and runs in backup_runs, each scoped by workspace_id. listPendingAssets and listFailedAssets each filter on one sync_status and sort by modified_at DESC with a limit. Nothing returns every status. The methods hand back raw ArrayLists, so callers must cast. Cursors and statements are closed through helpers with unclear names, and equality, SQL trimming and placeholder joining also go through such helpers. The only constructor takes a name, a factory and a version.

I want a new method that mirrors the pending and failed queries but filters on workspace_id alone. The other methods use a hand-rolled try/catch/rethrow around a Closeable. For the new method I use try-with-resources on the Cursor, which closes it on both paths without the extra ceremony. I keep the existing methods' structure, because rewriting all of them adds risk for no gain in behaviour. There I only swap the close helper for cursor.close() and type the local as Cursor. The asset type becomes AssetRecord throughout, including readAsset and upsertAssets, so callers in other files that still use the old name need a look.

Two spots build an IN list. In the seen-assets update, I replace the join helper with String.join(",", Collections.nCopies(assetIds.size(), "?")). This has to give exactly one "?" per id, because the bind loop puts each id at position index + 4 after the three fixed parameters. A mismatch would make SQLite reject the bind or leave parameters unbound. The missing-assets update works the same way: one "?" per media type, then a plain ArrayList of workspaceId, the lastSeenAt string and all media types in that order. That order must match the placeholders in whereClause. The index < 0 guard in the bind loop could only fire on int overflow of a list index, so I drop it. The "deleted_local" comparison becomes Objects.equals, which stays null-tolerant for sync_status, since readAsset passes that column through as read. The SQL text goes through StringsKt.trimIndent.

Edge cases. An empty assetIds list would produce "IN ()", which SQLite accepts and treats as matching no rows. There appears to be an early return before the statement is compiled, but I need to confirm that. An empty mediaTypes list gives the same "IN ()" in whereClause. The closes inside the catch blocks run in a finally after rethrow, so if close itself throws, that exception replaces the original one. That is worth knowing when reading failure logs.

The no-argument-beyond-context constructor delegates to the full one with "ct_sync_backup.db", a null factory and version 3. I must confirm 3 matches the newest onUpgrade step, so existing installs keep their data. The full constructor stays for tests that want an in-memory or temporary name.

Tests should pin down several behaviours. The new listing returns pending, failed and deleted_local rows together, newest modified_at first. It honours the limit and never leaks another workspace's rows. Marking several ids as seen updates exactly those rows, and flips deleted_local to pending with a cleared error. The missing-asset update counts only rows older than lastSeenAt in the given media types and skips rows already deleted_local. upsertAssets still reports the same inserted and updated counts as before.